The scan-result screen, where users pick devices found by a scan and add them in bulk, still depends on the old device model (DeviceInfo2 with DeviceDefine.ConnectionType), the old error-code helper, the old toast helper and the old dialog helper location. The rest of the UI is moving to the consolidated device manager, device model, error manager, custom toast and common dialog helper, so this screen needs to follow. It should use those shared classes while keeping what users see the same: the 256-device limit, selection checks, the progress dialog and the completion toasts.

Right now ScanResultActivity builds a list of DeviceInfo2 objects from the selected ScanDeviceInfo entries. It tags each with a DeviceDefine.ConnectionType: IP_DOMAIN for scan type 0, DDNS for type 3, and IPSERVER for anything else. It passes the list to DeviceManager.addDevices, which it imports from core.device. Errors come from ErrorCodeHelper, messages go through ToastHelper, and the progress dialog comes from ui.control.dialog.DialogHelper. The other screens being migrated alongside this one, such as the local device list, alarm output and remote control screens, already move to devicemanager.DeviceManager, devicemanager.DeviceInfo, util.ErrorManager, component.CustomToast and ui.control.common.DialogHelper. Once the old types go, this activity will be the one that no longer builds.

The cause is a package reorganisation, not a logic bug. The fix is to point this file at the new locations and rename the types it uses. The only real API difference I have to handle is how the connection kind is expressed. The old model has setConnectionType with DeviceDefine.ConnectionType values. The new one uses setAddressType with ConnectionType.AddressType from common.constant. I keep the same three-way mapping: 0 to IP_DOMAIN, 3 to DDNS, and everything else to IPSERVER. I also keep the same fields per branch. The IP_DOMAIN branch sets the IP address and port. The other two set the server address, server port and user name. I still need to check that DeviceInfo exposes setId, setIpAddress, setPort, setServerAddress, setServerPort and setUserName with the same meaning, and that the setters in the unchanged stretch of the loop exist too.

I could leave thin aliases for DeviceInfo2 or ToastHelper so this screen keeps compiling untouched. But that keeps two device models alive, and the sibling screens are clearly converging on one. So I convert fully: the local list, the addDevices return value, the SaveDeviceRunnable field and its constructor all become DeviceInfo. I also need to check that the runnable body and BusinessInitializer accept DeviceInfo, since they probably took DeviceInfo2 before.

The behaviour around the add flow should not move. The count check still compares getDeviceCount() against 256 and shows kDeviceCountLimit. An empty selection still shows kSelectAtLeastOneDevice and returns before the progress dialog opens. The status is still the last error code, from ErrorManager now, and only when fewer devices come back than were submitted. Otherwise it is 0. If addDevices returns nothing, pendingTaskCount is zero or less and onAddFinished(0) runs immediately. That means the success toast shows even if every device failed. I'm not changing that here, but it's worth knowing. onAddFinished still shows kAddFinished, with the kAddFailForSomeDevice suffix when the status is nonzero, now via CustomToast.show. CustomToast.makeText(...).show() must return something showable, the way the old helper did.

Further afield, other files referencing DeviceInfo2 or the old helpers need the same treatment. DialogHelper.showProgress must keep the same signature in its new package. I also need to confirm that ErrorManager.getLastErrorCode reports the failure from addDevices the same way the old helper did, because the status passed to each runnable depends on it.

A test should pin down several things. It should check the scan-type to AddressType mapping, including an unknown type falling into IPSERVER, and that the right address fields land on the DeviceInfo. It should check the 256 limit boundary, where exactly 256 existing devices blocks the add. It should confirm that no dialog opens when nothing is selected. Finally, it should check that the status passed to SaveDeviceRunnable is the last error code only when addDevices returns fewer entries than submitted.